Several classes have names that don't say what they do, and that makes the code misleading. The location callback used by the running and biking screen is named like a generic reference holder. The main screen's pager adapter is named after onboarding and is imported under an alias. The weight popup option switches chart mode but is named as a unit picker. Rename them so each name matches its real job.

RunningAndBikingActivity keeps a `locationCallback` field typed as `LocationCallbackRef`. It builds that callback when it sets up the location request with a 3_000L fastest interval and high-accuracy priority. The class is really a LocationCallback subclass. Its doc says it updates the map trail, speed, distance and finish button for this activity on every fix. "Ref" suggests a thin wrapper and hides that it is tied to running and biking, so I'm renaming it `RunningLocationCallback`. In this activity that means changing the import, the field type and the constructor call. It also means updating the comment on `previousLatitude` and `previousLongitude`, which names the class that compares each new fix with the previous one.

The same cleanup covers two other misnamings. `OnboardingPagerAdapter` becomes `MainPagerAdapter`, which lets the import in the main activity drop its `as MainPagerAdapter` alias. `WeightUnitSelector` becomes `WeightChartModeSelector`, since its comment says it switches the chart to mode 0 or 1, and WeightClickHandler's two popup options need the new name. These are pure renames with no change in behaviour. I still need to search for other references, such as reflection, ProGuard/keep rules or other callers, and update them. A build plus a quick run of the running screen, the main pager and the weight popup should confirm nothing broke.